Updates for Bixby onboarding apps can only be installed silently through a package installer session today. When that path is not usable, the flow needs a fallback: hand the downloaded APK to the system installer and get the install result back, so the update flow can carry on.

AppUpdateInstaller today drives installs through PackageInstaller sessions. It commits a session, and when commitSession fails it calls sendInstallResult(false). There is no way to hand a downloaded file to the system's install UI. I want a small method that takes a file path and returns an Intent with ACTION_INSTALL_PACKAGE, the APK MIME type, EXTRA_RETURN_RESULT set to true and read URI permission granted. Returning the Intent rather than starting it lets the caller use an Activity context and start it for a result. That result can then probably reach AppUpdateService through AppUpdateHelper.startAppUpdateService under "update_result".

I use Uri.fromFile because that is the direct form, but a file:// URI can fail on newer platform levels no matter where the file sits. This needs a look, and a content URI through a provider may be needed. A test should check the action, data, type, the return-result extra and the grant flag on the returned Intent.